The live player's progress task refers to the YouTube player through unclear types and methods (`a_2`, `internal.k_2`, `a()`). Readers can't tell what it does. It should use the public YouTube player API names so the progress and time-text logic can be read and maintained, with behaviour left unchanged.

Right now `run()` reads `activity.youTubePlayer` as `com.google.android.youtube.player.a_2`. When that field is non-null, it casts the player to `internal.k_2` and calls `a()`, then divides by 1000 to get whole seconds. The comment says integer division truncates. It passes the result to `updateProgress`, then builds the time text in m:s form when `hours` equals "0" and in h:m:s form otherwise. The logic is fine. The names are the problem: no one can tell that `a()` returns the current time in milliseconds. The sibling code is moving to the public `YouTubePlayer` interface, where `getCurrentTimeMillis`, `seekToMillis` and `play` live. That interface is the natural choice over some new wrapper, because the field in the activity becomes `YouTubePlayer` as well.

In this class I change the local variable type and the call to `getCurrentTimeMillis()`. The cast becomes redundant but does no harm. I keep the null check and the seconds arithmetic exactly as they are. The `youTubePlayer` field on the live activity probably needs the same type change so that this compiles, and I still need to check it. A test should pin two things. A position like 61500 ms should report 61. The time text should drop the hours field only when hours is "0".